Opening a file whose type is known but has no matching viewer app currently does nothing, and the user gets no feedback. Renaming a file to its current name with stray spaces also slips past the same-name check. Both should report the problem to the user.

In the open-file path, when no viewer matches, the code branches only on mime == null. In that case it builds the dialog that lets the user pick a broad type. When the mime type is known but nothing can handle it, there is no else branch, so the call returns silently. I'll add an else that shows a short Toast using R.string.toast_no_application. A Toast fits here because there is nothing for the user to choose. That string resource probably needs a check that it exists with sensible wording.

In rename, fileName is trimmed, but the same-name comparison still reads text.getText().toString(). So " a.txt " is not seen as equal to a.txt, even though the trimmed name is what gets used afterward. I'll compare target.getName() against the trimmed fileName. Tests should cover two things. Renaming to the same name padded with spaces should give getErrMsgRenameSameName. Opening a known-type file with no resolvable activity should show the no-application toast.